The members injector for RecordUploadFragment names its RecordUploader2 provider "recordStore". Its static single-field setter is called injectService, yet it fills the fragment's recordUploader field. The neighbouring fragment injectors have the same problem under other names, such as sessionProvider, uploadManagerProvider and serviceProvider. This makes it hard to see which provider feeds which field. It also means the per-field setters differ from fragment to fragment. The provider fields, constructor and create() parameters, and the single-field setter should be named after the field they fill, with no change to what gets injected.

Right now RecordUploadFragmentMembersInjector holds two providers, viewModelFactory and recordStore. injectMembers throws a NullPointerException for a null instance. Otherwise it calls get() on each provider and writes instance.viewModelFactory and instance.recordUploader. The static injectService writes recordUploader from recordStore as well. Behaviourally nothing is wrong. The cause of the confusion is purely the names. One provider shares its name with the fragment field it fills, which reads oddly in lines like "instance.viewModelFactory = viewModelFactory.get()". The other is named after a store that does not exist here. The other injectors for RecordDetailFragment, BatchPhotosPostFragment and RecordListFragment drifted in the same way.

I'll rename the providers to viewModelFactoryProvider and recordUploaderProvider, matching the field they feed plus a "Provider" suffix. The sibling injectors already use that convention for viewModelFactoryProvider. I'll rename injectService to injectRecordUploader. I could leave the setter name alone and only rename the private fields, but the setter is public and static, and its name is the part callers actually read. So it should follow the field, the same way the sibling setters become injectRecordUploader. The fragment's own fields are already viewModelFactory and recordUploader in this file, so they stay as they are. The three sibling fragments whose fields are still named recordRepository or recordManager get their fields renamed alongside.

The edge-case behaviour must not move. The constructor asserts still only fire with assertions enabled, so a null provider otherwise fails at its first get(). A null instance still throws in injectMembers with the same message. In the static setter a null instance still produces a plain NullPointerException. Each injection still calls get() on both providers, in the same order.

Because injectService is public, every caller of it has to be updated. I still need to check the generated components or hand-written call sites across the project, since I can't assume none exist. The same applies to injectSession and injectUploadManager in the sibling files. A test should build a fragment, run injectMembers with stub providers, and assert that both fields receive the provided instances. It should also check that the null-instance message is unchanged and that injectRecordUploader sets only recordUploader.